Kotlin code that calls top-level functions from libraries packaged as AARs fails to resolve those functions when compiled against the classes our build extracts from each AAR. The jars inside the AARs (classes.jar and anything under libs) carry Kotlin metadata that the compiler needs, and right now it is thrown away during extraction. Kotlin sources that use such library functions should compile against the extracted AAR classes. Projects that have already extracted their AARs should pick up the fix without a manual clean.

Today, for each AAR, the code gathers classes.jar plus any jars in its libs directory and unzips each of them into one shared classes directory. It then writes a `.aar-<name>` marker there so the work is skipped next time. The unzip helper drops everything under META-INF/. That is fine for manifests and signatures. But it also drops the `*.kotlin_module` files, and Kotlin uses those to find which facade classes hold a package's top-level functions. So Kotlin callers cannot resolve those functions, even though the class files are present.

I keep those module files, but only the ones directly under META-INF/. Because every jar lands in the same directory, two jars with the same module file name would overwrite each other. So I save each one under a name built from the AAR name, the jar's file name and the original file name. The directory scan still works, since the compiler should pick up any `.kotlin_module` in META-INF. I add this as an overload that takes a prefix. The existing two-argument unzip passes null and keeps its old behaviour for its other callers. All other META-INF entries are still skipped, and the path check against dest stays in place for normal entries. The renamed path is always built directly under dest/META-INF, so it cannot escape dest.

Old extractions have the `.aar-` marker and would never be redone. I rename the marker to `.aar2-` so every AAR is unpacked once more and gains its module files. The res marker stays unchanged. A test should unzip a jar that contains META-INF/foo.kotlin_module plus other META-INF entries, and check three things: only the prefixed module file appears, other META-INF entries are still skipped, and two jars with the same module name both survive.